Each tab on the help screen should list its own items exactly once. Today a tab can show another tab's items, and after the screen is rebuilt, whether on rotation or when the app is restored after the system ended it, a list can repeat its items. Separately, the device details in the feedback text carry a stray ")" after the Model and Product values, which makes the report look broken.

SocialListFragment keeps its items in a static sharedItems field, so every instance shares one list. Each onCreate overwrites it with that fragment's items, and setupRecycler adds whatever the field holds at that moment. With several tabs built in sequence, a tab whose view is created after a sibling's onCreate picks up the sibling's items. The fix is to make the field an instance field, so onCreate fills it from this fragment's own arguments and no other fragment's onCreate can change it. A second problem remains. The fragment is retained, so its adapter survives when the view is built again, and calling addItems on every setupRecycler appends the same items a second time. I guard the add with adapter.getItemCount() == 0 instead of clearing and re-adding, so a surviving adapter keeps its items and state. An empty list just adds nothing either time, which is harmless.

While in this file I also drop the extra ")" after the Model and Product values in the feedback text. The test should walk every tab in the screen's child fragment manager and check that the adapter's item count equals the size of the "data" list in its arguments. It should do this after controller.recreate() and again after a full restore from a saved Bundle into a new MainActivity.